The per-tile state keeps each tile's resting position in two int fields named lastIndex and frameCount. The names do not say what the fields hold. lastIndex is the home x coordinate and frameCount is the home y coordinate that tiles animate back to after a drag. Anyone reading the touch handler or the game activities has to work out that `.x(lastIndex)` means "go home". These two fields should get names that say they are the home position, with behaviour left exactly as it is, so the drag and reset logic can be read and maintained safely.

In the touch listener, the reset path animates every tile except selectedIndex back to x = lastIndex and y = frameCount over 300 ms. It then copies those values into scrollStart and scrollEnd and clears running, finished and paused. The movement check sets moved when a non-selected tile's scrollStart or scrollEnd differs from that pair. A later branch sends the selected tile home the same way. The loaders store the view's initial getX/getY into both pairs. The game activities write new y values into frameCount when two tiles swap. So the two fields are used only as a home position. Their names suggest a list index and an animation counter, which invites misuse.

I'll rename the fields to homeX and homeY in the state class. This is a pure rename with no new accessor or wrapper. Every read and write keeps its exact expression, so the arithmetic in the shift logic, such as scrollEnd minus or plus half the view height, stays identical. The declaration line also holds pendingOffset, scrollStart and scrollEnd; those stay as they are. Renaming scrollStart and scrollEnd too is tempting, but it would widen the change across every swap block. I'll leave that for later.

Every reference has to move together or the build breaks. That means this listener, the state class, both loaders, and both game activities, including the comment about the last cell keeping its old values. A compile covers most of it. A quick behavioural check should confirm that a dragged tile still snaps back to its initial position, and that after a swap the tiles settle at their exchanged y values.